The mail header helper in AppUtils builds headers with JavaMail's nested InternetHeaders.InternetHeader type, which is not meant for outside use and ties our code to an internal detail. I want header lists to use JavaMail's public header type so the helper stays usable.

Today addMailHeader takes an ArrayList of InternetHeaders.InternetHeader and appends a new InternetHeader built from the name and value. That nested class is, as far as I recall, declared protected inside InternetHeaders, so constructing it from our package is fragile at best. The public base class javax.mail.Header carries the same name and value and has a public two-argument constructor. I'll switch the parameter type to ArrayList of Header and build a Header instead. I'll import javax.mail.Header in place of InternetHeaders. Subclassing InternetHeaders just to reach the nested class would be heavier and still lean on internals.

The method still appends without checking, so duplicate header names are kept. Every caller that declares a list of InternetHeader, and any code that reads that list back, probably needs its type changed to Header too, and I still need to find those. A test should add two headers with the same name and check that both entries are present, in order, with the right names and values.